In the request client, three request paths (the sync send, the async send, and postToCspAdapter) each repeat the same long condition to decide whether the current trade pattern has account information before refreshing the last-active time. Each copy looks up the pattern info twice. The duplication makes the "has an account" rule easy to change in one place and miss in the others. The rule should live in one place and be looked up once per check. Behaviour must stay exactly the same, including the MT2005 exclusion.

Right now each of the three paths calls ATradeApp.appConfig.getPatternInfo(ATradeApp.tradePattern) once for the null check and again to read getName(). Only then does it call setLastUpdateTime(System.currentTimeMillis()). The sync and async senders wrap this in a check that skips requests whose ADAPTER parameter is "MT2005". postToCspAdapter has no such check and refreshes whenever an account is present.

I want one private static helper in RequestClient that fetches the PatternInfo into a local and returns whether it is non-null with a non-null name. Each of the three conditions then becomes a call to it. Reading the pattern info into a local also removes the double lookup. If the app config returned different objects across calls, the old code could in principle null-check one instance and dereference another; with a local that can't happen. I considered moving the whole "refresh last update time if account present" step into a helper. I'll keep only the predicate, though. The surrounding MT2005 guard differs between the callers, and a small boolean helper reads clearly at each site. That needs the PatternInfo import. No other files change, and the helper stays private because nothing outside this class needs it.

Edge cases carry over as before: a missing pattern info, or one with a null name, means no timestamp update. An empty-string name still counts as an account, exactly as before. A test should pin that a request with a named pattern info updates the last update time. It should also cover no update when the pattern info is null or its name is null, and no update on the sync and async paths when ADAPTER is "MT2005" even with an account. postToCspAdapter should still update regardless of adapter.